Some callers, probably Java code elsewhere in the app, reach `LibraryTaskData` members by plain field access: a task's `id` and `achievement`, and the shared `collectionTask`, `giftTask` and `devTestTask` entries as static fields on the class. Today these exist only as Kotlin properties behind getters, so such code cannot build or run. That blocks starting the app end to end under Robolectric. They should be reachable as fields without changing their names, types or values.

In `LibraryTaskData`, `id` and `achievement` are ordinary `var` properties. Java sees them as private fields with `getId`/`setId`-style accessors. The companion's `collectionTask`, `giftTask` and `devTestTask` are `Lazy` values that Java only reaches through the `Companion` instance's getters. Code written against direct field access, such as `task.id` or `LibraryTaskData.collectionTask`, therefore fails. The same mismatch shows up in the fragments, where flags like `isSubscribed`, `pendingRefresh` and `currentTabIndex` are getting the same treatment. I'll mark just these members `@JvmField`, which keeps every Kotlin call site unchanged. Renaming call sites to getters or adding `@JvmStatic` accessors would be the alternative, but the callers expect fields, so exposing the field matches them with the least churn. I'll leave `testTask` alone and keep `storyTask` private. `@JvmField` isn't allowed on private properties, and nothing seems to need them as fields.

Two edge cases need a look. First, `@JvmField` drops the generated getters, so any Java caller still using `getId()` or `Companion.getCollectionTask()` has to be found and switched over. Second, the `@JsonField` mapping and the unclear `@uz3` annotation now sit on a public field. JSON parsing should still fill `id` and `achievement`. Laziness is unchanged: `ListConfig.collectionListId` is still read on first `value` access. A test should check that the field-access callers compile, that a parsed task carries `id` and `achievement`, and that `collectionTask.value.id` equals the configured collection list id.